The widget's calendar composables do not line up with the rest of the project. They pass cell sizes around in their own metrics holder and reference a widget singleton under a name that callers and other files no longer agree with. Some callers also call the grid, day-number and event functions under names or argument lists that do not match. The widget code should build and run again against the types and singleton the project already uses, and every caller should reach the right function. Rendering must not change: the same sizes, fonts, colours and alarm marks as before.

Today the calendar composables take a dedicated metrics object with four named floats. The screen-level composable fills it from the system font scale. circleSize is 16 times fontScale, cellHeight is circleSize plus 2, eventRowHeight is 11 times fontScale plus a padding of 4, and labelHeight is 10 times fontScale times 1.5 plus that same padding. The object is then handed to WeekGrid, WeekRows, DayNumberCell and MonthGrid, and DayCellContent stores it as its style. Each place that draws text also reads the widget singleton into a local named widget while building the modifier and colours.

The trouble is that callers already talk in other terms. WeekBodyRenderer hands the same object on and reads width.right as the event row height, so it treats the metrics as a plain rectangle with left, top, right and bottom. It also calls DayNumber and EventBar, which do not match DayNumberCell and EventItem. MonthGridRenderer calls MonthGrid with state, dates, items, cells, the metrics, a lane count and a modifier. That argument order fits WeekGrid, not MonthGrid, which wants a column scope first and an EventLayout. So the build probably breaks at these seams, and the dedicated metrics type and the old singleton name are the odd ones out.

I could keep the named metrics type and rewrite every caller to use it. That reads better, but the callers and the other files that change with this one already use the rectangle form. So I am switching the composables and DayCellContent to the project's mutable rectangle, and the singleton reference to WidgetUpdater. The mapping is fixed: left holds the circle size, top holds the cell height, right holds the event row height and bottom holds the label height. The field names stop saying what they mean, so I am putting the mapping in the comment where the values are computed, next to the worked numbers. Those numbers are 16, 18, 15 and 19 at scale 1.0, and 24, 26, 20.5 and 26.5 at scale 1.5.

Order matters in the assignment. top is computed from left, so left has to be set inside the same expression, as the circleSize assignment was before. DayNumberCell sizes its row from top, and DayCellContent's today square uses left for both width and size, which keeps today's filled square the same. The changed-flag arithmetic stays the same: each composable still calls composer.f on the metrics and checks the same bit masks. How the rectangle compares for equality may differ from the old holder, though, so whether recomposition skips as before still needs a look. The alarm-clock prefix and the colorIndex-based text and background stay as they are.

Beyond this file, DayCellContent needs its style field and local retyped and its singleton reference updated. MonthGridRenderer must call WeekGrid, and WeekBodyRenderer must call DayNumberCell and EventItem. Other places that still name the old metrics type or the old singleton probably need the same treatment, and I should search the project for both before calling this done.

A test should pin down the computed rectangle at font scales 1.0 and 1.5 against the documented numbers. It should also check that the day-number row height comes from top, that today's square uses left, and that the event items get right as their row height. A rendering check of a month with an alarmed event and a "+n" overflow cell would confirm the output has not moved.